A rich media ad's page script cannot expand or close the ad view. The bridge's expand is not reachable from page scripts at all, and when a script calls into the bridge, the call arrives on the WebView's bridge thread. From there the view tries to change its own size and load event scripts, which Android only allows on the thread that made the view. Expanding also swaps the view's layout params for plain ones, which the parent layout may not accept. Scripts should be able to expand and close the ad, and the view should resize correctly inside its real parent.

Today MraidView.expand saves getLayoutParams() into collapsedParams and then sets a brand-new ViewGroup.LayoutParams that is MATCH_PARENT both ways. collapse puts the saved object back. Neither method checks which thread it runs on, and loadUrl, which the bridge uses to fire events such as StateChangeEvent, is the inherited WebView one. This is fine while only Java code on the main thread drives the view. Page script calls come on the WebView's bridge thread, though, and touching the view from there breaks the framework's threading rules. Separately, a parent such as FrameLayout casts its children's params to its own subclass, so a plain ViewGroup.LayoutParams can fail the moment the parent measures.

To fix the threading, I want the view to route these calls itself rather than make every bridge method care. I'll capture a Handler when the view is constructed and add a small helper. If the current Looper is not that handler's looper, the helper posts the call and reports that it did. expand, collapse and an overridden loadUrl each re-post themselves this way and return early, and otherwise run directly. Routing loadUrl matters because the bridge fires events from whatever thread it is called on. Putting the check in the view keeps the rule in one place.

For the params, I'll stop replacing the object. I'll record only the width and height that expand overwrites and set both to MATCH_PARENT on the existing params, so the parent keeps its own type. collapse writes the two values back and clears the record. Collapsing when not expanded still does nothing. A second expand in a row would overwrite the saved size with MATCH_PARENT, but MraidBridge.expand already skips that when the state is EXPANDED. The bridge's expand also needs @JavascriptInterface so scripts can call it at all. Close probably already has it, but I still need to check that.

For tests, the bridge test's fake view should call super.loadUrl and record only the URLs that arrive on the main looper. A new test puts the view in a real FrameLayout and calls expand and close from a separate thread. It then idles the main looper and measures the parent. It checks the state, a MATCH_PARENT height, the original height of 50 after close, and that both state-change events fired.